The URL player and the mirror now get on-screen menus, but the built-in string table only has a few entries. Most menu item titles and option names would show up blank, because a missing key comes back as an empty string. These include episodes, speed, audio track, player type, feedback, mirror resolution, frame rate, picture fit, reset, decoding and surface choices, pin-code display, and the anti-harass list. Every title and option in these menus should show short, readable English text. Each item should also have a compact label, so the menus can be used without a translation bundle.

Today `Resource` keeps a static `STRINGS` map with a handful of entries, such as "unsupported_seek", "pin_code" and "KEY_video_player_resolution". `getString` returns "" when a key is absent. The new menu definitions refer to many title keys that are not in the map: "KEY_video_player_episode", "KEY_video_player_speed", "KEY_mirror_frame_rate", "play_player_feedback" and others. The option lists probably look up keys like "player_system", "play_decode_hard", "mi_auto_fit", "mirror_pin_shows" and "preempt_enable". As things stand, every one of these would render as an empty string. The cause is plainly missing data, not faulty lookup, so the fix is to fill the table. I keep the same fallback behaviour for anything still absent.

Each menu item also carries a label key, like "label_speed" or "label_fit". I could add a second string entry for every label. That would double the table and need updating whenever a vendor adds an item. Instead I'll add `getLabel`, which derives the short label from the key by dropping the "label_" prefix (six characters). A null key gives "". A key without the prefix comes back unchanged, so a vendor's own label still shows something sensible.

On the texts: several keys deliberately share the same wording. "surface_auto_choose" and "surface_auto_adapt" are both "Auto". "open"/"close" and "mirror_reset_open"/"mirror_reset_close" are both On/Off. The preempt on/off values are lowercase, which fits them appearing inline after the "Anti-harass" title. "pin_code" already exists and is reused by the mirror menu as is. The wording stays short, because the option views are sized for TV text at a fixed scale.

A test should check that every title key used by the player and mirror menu definitions resolves through `getString` to a non-empty string. It should also check that `getLabel("label_speed")` gives "speed", `getLabel("speed")` gives "speed", `getLabel(null)` gives "", and an unknown string key still gives "". The menu views, callback and config getters that consume these strings are separate pieces, and I still need to look at whether they read titles through `getString` rather than some other lookup.